The school picker list on the login screen reads its data through accessor names that no longer match the session model used elsewhere, such as the login screen's switch-user code. It also calls the click listener and image loader by unclear names. The adapter should use the same session fields, the standard listener call and the current image-loading helper as its sibling adapters, so the code builds and stays readable.

Right now the adapter takes a raw List and a raw Function1. A tap goes through handleClick, which calls the listener by an unclear method name, Q. In bind, it parses item.getJson() into a JSONObject and sets the title from "schoolName" and the subtitle from "userName". When item.getLogoStatus() is above zero, it loads the "schoolLogo" URL through ImageLoaderKt.loadImageWithPlaceholder. Otherwise it shows the book_reading_open drawable. The login fragment's switch-user code now reads session.sessionObject and session.schoolId and gates on schoolId > 0. So this adapter should read the same JSON through getSessionObject() and branch on getSchoolId() with the same "> 0" bound. I'll switch the image call to loadThumbnail to match the auth item binding. I still need to check that it keeps the placeholder behaviour the comment promises. The comment's "logo status" wording probably wants updating to say school id.

I'll type the constructor as List<Session> and Function1<Session, Unit>, which needs the kotlin.Unit import, and call invoke instead of Q. SessionAdapter gets the same treatment. The fields stay raw, so nothing else in the class shifts. The edge cases stay as they are: a school id of zero or less uses the built-in image, and bad JSON or a missing key still throws JSONException. A test should check that a positive school id passes the schoolLogo value to the loader and that zero falls back to the drawable. It should also check that a tap invokes the listener with the bound item.